The "mine" page test checks the asset figures by reading exactly four entries by index. Extra entries go unnoticed, and a short list fails with an index error instead of showing what was there. The check should cover the whole asset list, so any change in its count or order shows up as a readable mismatch.

Right now the test waits until the first `AssetsItem` in `top.getZcAdapter().getData()` has the value "200.00". It then fills a four-slot array by index and compares it with a fixed list. This only ever looks at positions 0–3. If the adapter grows a fifth item, the test still passes. If it has fewer than four, `get(i)` throws, and the failure names an index rather than the actual contents. I'd rather walk every item in `getData()` and join the values into one space-separated string, then compare that with "200.00 1350 36.50 3 ". The trailing space is deliberate, because each value gets a space after it.

Checking the size first and then comparing lists would also work, but it takes two asserts. Joining the values matches how the means and order-detail tests now fold several fields into a single comparison, so one failure message shows everything. The values here are plain numbers with no spaces, so the separator can't blur the boundaries between them. The test now pins the exact count and order. Once the array goes away, I need to check whether the `Arrays` import is still used elsewhere in the file.